The new expense claim screens need to show amounts inside translatable labels, such as a total line, and to show lists of short texts as one comma-separated line. Today each screen would have to do this itself, so blank entries and stray commas slip through and amount formatting drifts between screens.

UiUtils already gathers the small display helpers the screens share, including the forward and approve checks, and it has a formatAmount(context, amount) that the claim list adapter calls for totals. There is no way to put that formatted amount into a string resource, and no shared way to join a list of texts. I add a three-argument formatAmount that takes a format resource id and passes the result of the existing two-argument version to context.getString. That keeps the decimal formatting in one place, and the label itself stays a translatable resource instead of being built by string concatenation.

The list join needs care with gaps. A null list returns "". Null entries and entries that are only whitespace are skipped, and ", " goes only between entries that are kept, so there is never a leading or doubled comma. Kept entries are appended as they are, not trimmed. Tests should check a mixed list with nulls and blanks, an all-blank list, and a null list, all of which must give "" or clean output. They should also check that a format resource receives the same amount text as the plain formatter.